The handle parts and handle factories are cluttered with casts that have no effect: getVisual() results cast to Group, geometry values cast to IGeometry, and viewer adapters cast to their requested class. They add noise and warnings. The code should read cleanly, without changing behaviour.

JPSelectionHandlePart extends GeometryAnchoredPart<Group>, so getVisual() is probably already typed as Group, and the cast to Group in setVisualMouseTransparent adds nothing. In the cursor computation, geometryProperty.get() is cast to IGeometry before getTransformed. If the property is typed over IGeometry, that cast is redundant too; I should check its declared type before dropping it. The cast of the transformed result to Polygon has to stay, because getTransformed returns a general geometry, and the comment already says it throws when the result is not a Polygon.

The same pattern appears in the sibling parts and factories. SelectionHandlePart is an AnchoredHandlePart<Group>, and PolygonResizeHandlePart and ConnectionLabelHandler use ((Group) getVisual()) as well. The factories cast NodeUtils.localToScene results, getAdapter(Class) results, and handle visuals. I clean all of them in one pass and drop the Group and SelectablePath imports where they are no longer used. Casts that narrow a type, such as to Polygon, are the only ones I keep. There is no behaviour to test beyond a clean compile and the existing handle tests still passing.